The plugin pool's record of an installed plugin keeps its file path and version apart from the summary that gets saved, and has no id, install state, enable flag or unpacked folder. Whatever the pool learns about a plugin is therefore lost on restart. I want one record whose saved summary carries path, version, state and enable flag, plus the unpacked folder, so installed plugins survive restarts and can be launched.

Today PluginData holds a PluginSummary plus its own private path and version fields, and offers only read accessors. The summary is what PluginDataCache persists, so path and version never reach storage. There is also no way to set the summary, read the plugin's id, track its install/enable state, or remember where its package was unpacked. The new PluginPackageReader, PluginFileUtils and PluginStateStore all need these: they build a summary and hand it over, check the file at getPath, write back the enable flag, and store a cache folder.

I will not add parallel fields to PluginData. I will make the summary the single source: getPath, getVersion, getState and isEnable, and the setters of path, state and enable flag, read and write mPluginPath, mPluginVersion, mPluginEnableState and mEnable on the summary. Then saving the summary saves everything. cachePath is the one field that stays local, because the folder is rebuilt by unpacking and is not part of the cached row. getVersion still returns float and simply widens the int version.

getPluginId returns null when there is no summary. The other accessors assume a summary is present, which is why PluginFileUtils.isInvalid checks getSummary for null before it calls getPath.

Tests should check three things. Setting the enable flag or path on PluginData must show up through getSummary. getPluginId must be null for an empty record. toString must report the id, state and enable flag.